The reader screen tests only ever open a publication that the test setup has already downloaded. So nothing checks what users see when they open an issue that is not on the device yet. The reader should fetch it and show its first page. If the fetch fails, the reader should close instead of hanging on an empty screen. I want both paths covered by tests, so that a regression in the open-before-download flow shows up in the suite rather than in the field. The existing reader tests should keep passing with the publication downloaded first, as today.

Right now the @Before method sets up the fake server and initializes ReplicaReaderKit. It then downloads publication 1/11 unconditionally, registering a download listener and awaiting "1/11" in the downloaded list. Every test therefore starts with the content already on disk. The openReader helper opens the publication through ActivityReplicaReader and builds the started ReaderRootActivity with Robolectric. It then waits until shownPages is non-empty. That makes it impossible to write a test where the publication is absent at the moment the reader opens.

The cause is simply that the download sits in shared setup. I could add a flag or a second test class, but the simplest fix is to move the download body, listener and await unchanged, into a private download() helper. Each existing test calls it explicitly. The tests that need the publication present say so before they open the reader, and the new tests just leave it out. tearDown keeps stopping the server; it only moves up to sit next to setUp.

openReader also needs to be split. In the failure case the reader never shows a page, so awaiting a non-empty shownPages would only time out. I'll pull the opening and activity-building part into startReader(), which returns the activity without waiting. openReader calls startReader and then keeps its existing wait. The success-path tests stay exactly as they read now.

There is one ordering detail in theTwoPageModePairsPages. It writes padding PDFs into contentpackages/1/11 under the files dir, copies of the first and last page. Those copies need the downloaded pages to exist, so download() has to run before that block. I'll put it right after pageMode(PageDisplayMode.TWO_PAGES) and keep the mode setting first, as it is today. The other three existing tests call download() before openReader.

The first new test opens the reader with nothing downloaded. It asserts that shownPages ends up as just page_001.pdf, which is the same first page the downloaded-case test expects. It also asserts that isPublicationDownloaded(1, 11) is true afterwards, which pins down that opening triggers a real download and not just some in-memory display. The second test has to make the download fail. I'll reconfigure ReplicaReaderConfigurator with a fresh ReplicaApiConfiguration on the same server.apiUrl(), using access token "token-1", region token "region-1" and subscription type "PAPER". I still need to check that the fake server actually rejects those credentials. I'm reasonably sure it probably answers the download with an error for a token it doesn't know, but that is the premise of the test, so it needs a look. The test then starts the reader, awaits reader::isFinishing, and asserts the publication is still not downloaded. That catches a partial download being wrongly marked as complete.

One thing to watch is state left over between tests. Since the download used to happen for every test, it is worth checking that the files dir and the kit's download state are fresh per test. Otherwise the not-yet-downloaded test could pass on leftovers from an earlier run. Robolectric probably gives each test a clean application directory, but the singleton configurator and kit are reinitialized in setUp, so I should confirm the configuration override in the failure test does not leak into later tests.